On the screenshot details screen, the like, follow and unfollow buttons can end up disagreeing with the server. If the like request fails, the screen still flips the heart and moves the count. If a follow or unfollow request fails, the button stays switched even though nothing changed. Separately, closing the "more" menu, either by tapping the more button again or by picking one of its items, leaves the dimmed background showing. The UI should only reflect actions that actually went through, and the more menu should close cleanly every time.

Today the like click handler calls likePost with the negation of _YouLiked, catches LongdanException, prints it, and then carries on. It posts a runnable to the UI thread that toggles _YouLiked and bumps _Likes up or down. So a failed request still changes the heart and the count. There is also a subtler issue: both the request and the UI toggle read _YouLiked at different moments on different threads. If the user taps twice quickly, the second request may read a stale value, and the toggles may not line up with what was sent.

I want to capture the intended state once, at click time, as a final local `like = !_YouLiked`. That same value goes to likePost. In the catch block I return, so the UI runnable never runs on failure. On success, the runnable sets _YouLiked to `like` only if it differs, and adjusts _Likes by +1 or −1 accordingly. Setting to a target rather than flipping makes it idempotent. If two requests for the same target both succeed, the count moves only once. I could instead keep the toggle and merely add the early return. But that still lets a stale read desync the count from what the server was told, so capturing the value is the better fix.

The follow and unfollow buttons set _UserYouFollowed optimistically and fire followUser without waiting. I'll keep that optimistic pattern, since the buttons should feel instant. On LongdanException, though, the state should go back to its prior value. The catch runs on a service thread, so I need a small helper that grabs getActivity(), bails if it's null, and on the UI thread resets _UserYouFollowed and calls SetFollowBtn. The follow path restores false and the unfollow path restores true. The comments above those handlers currently say a failure is only logged, and they need updating to match.

For the more menu, dismissMoreMenu already exists and is called from the like handler. Its ending is `_MoreButton.setSelected(false)`, and it probably also hides _MoreBackground, though I should confirm that. The branch where the more button is already selected only clears the selection today, which leaves _MoreBackground visible. Calling dismissMoreMenu there instead fixes that. The three menu item handlers (delete, save, and the report-style one with the cancel-at-index-4 dialog) each clear the container and deselect the button by hand. Each one needs `_MoreBackground.setVisibility(View.GONE)` added as well. I'm leaving them inline rather than routing through dismissMoreMenu, to avoid changing anything else that helper might do before the dialogs open.

For edge cases: if the fragment is detached when a follow fails, the restore simply does nothing, which is fine since there is no view to fix. For likes, the existing getActivity() null check still gates the UI update. A like failure now leaves the count untouched, with no user-facing message. That matches the current behaviour of only logging.

Tests should pin down the following. A throwing likePost leaves _YouLiked and _Likes unchanged. A successful like moves 12 to 13 and sets liked, and a second success goes back to 12. A throwing followUser restores the button to its previous state. Tapping the selected more button hides the background. Choosing any menu entry also hides the background.